The shop info screen's presenter still calls the cart and account API under names that no longer match the rest of the app. Other presenters are moving to one shared name per endpoint: for checking whether a shop is collected, for collecting or uncollecting it, and for the data-stats reporting call. The stats call also uses a response type the other presenters no longer use. The presenter should use those same shared calls and the same response type, so the build stays consistent and the screen behaves exactly as it does now.

Right now `ShopInfoPresenter` calls `Http.getCartApi().getShopStatus` to load whether a supplier is collected and `toggleShopStatus` to flip it. Both send a signed map holding only `supplierCode`, expect an `Integer`, and pass `groupId` through to the view untouched. The visit record goes through `Http.getAccountApi().addRecord` with unsigned params and a `BaseBean` response, and both of its handlers are empty. Other presenters reach the same endpoints under different names: `ProductDetailPresenter` uses `getSupplierStatus`/`toggleSupplierStatus`, and `ArticleDetailPresenter` uses `recordEvent`. That drift is what is being cleaned up.

The API methods are being consolidated under single names: `checkShopCollected`, `collectShop` and `getDataStats`. The stats call's response type becomes `BaseMarker`, which the article presenter already uses. So this file has to follow. I could keep the old method names as aliases in the API interfaces, but then two declarations for one endpoint would drift apart again. Renaming the call sites is cleaner.

Inside the presenter, only method names and the generic type change. The params map, the `IoMainTransformer<Integer>` composition, the subscribers and the `groupId` pass-through all stay the same. The `BaseBean` import has to become `BaseMarker`, and I should check that nothing else in the file still refers to `BaseBean`. I also still need to confirm that `BaseMarker` parses the stats endpoint's reply the way `BaseBean` did.

A test should check four things:
- loading status calls `checkShopCollected` with a signed `supplierCode`.
- toggling calls `collectShop` with a signed `supplierCode`.
- the returned `Integer` and the original `groupId` reach `showStatus`.
- the stats call still goes out through `getDataStats` with unsigned params.